Several labels in the app still show in Spanish even though the rest of the interface is in English. For example, the login button reads "Acceder". Mixed languages confuse English-speaking users. Those labels should appear in English ("Enter" for the login button), and the tests should expect the English wording.

The partner login tests fill in "* E-mail" and "* Password" in English. They then click a node matched by the text "Acceder" with a click action. That only works because the login button string is still Spanish. Once the button label is translated to "Enter", both tests must look for the new text. One is the successful login that opens HomeActivity. The other is the wrong-password case that expects the toast "The e-mail or the password is not correct" and no started activity. Neither test's flow or assertions change otherwise.

The same translation probably touches other strings, and their tests need the same update. Examples are the centre contact actions, logging out, the diet labels, and the close content description. Matching on text rather than resource ids keeps the tests checking the visible English wording. A test should pin down that the translated label is what users see and can click.